Across the codebase, static helpers are called in a cluttered way. Many places call `MessageUtils.getInstance()` on its own line and throw the result away before a static `MessageUtils` call. Many `Logger.d` calls pass an explicit empty `new Object[0]`. Other calls have results that nothing uses. Clean these up so the code reads plainly and does only what it means to do.

In this base activity, `cancelDialog()` calls `MessageUtils.getInstance()` and ignores the result, then calls the static `MessageUtils.cancelDialog()`. The `onCreate` and `onResume` log calls hand `Logger.d` an empty `Object[]` by hand. Both patterns only add noise. The dialog call is static, and `Logger.d` is probably varargs, so leaving out the array should give the same call. The one thing I need to confirm is whether `getInstance()` has a side effect, such as lazy setup that `cancelDialog` relies on. If the static methods manage their own state, I drop the call rather than wrapping it or switching to instance calls.

The same cleanup runs through the cache handler, login flow, requests, the buying and replenish screens, and the response parsers. It also covers a stray bare `getSupportActionBar()` and a discarded `PreferenceStore` token read. After that import goes, I check whether it is still used elsewhere. No behaviour should change. A test should confirm that dialogs still show and dismiss with no earlier instance call, and that log output is unchanged.